The serializer for the change-password response data in member.network no longer builds. It imports Intrinsics, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages the project does not provide. It also calls an encoder method that does not exist in the project's serialization runtime. It should compile against the runtime the project actually ships, as the other member serializers must. Encoding behaviour should stay the same: a zero principalId or memberUserId and an empty username are still left out unless the encoder asks for defaults.

ChangePasswordDataSerializer writes three elements: principalId, memberUserId and username. For each one it asks the CompositeEncoder whether defaults should be written, using shouldEncodeElementDefault(descriptor, index). It writes the element only if that answer is true or the value differs from its default, which is 0L for the ids and "" for username. Intrinsics.areEqual is used for the username check because it handles null. The imports point at kotlin.jvm.internal and the kotlinx.serialization descriptors, encoding and internal packages. In this project those types live under Y3, r4, s4 and t4, and I can't tell why they have those names. Only KSerializer and UnknownFieldException stay under kotlinx.serialization.

The fix is to repoint the imports. Intrinsics comes from Y3, SerialDescriptor from r4, the encoder and decoder types from s4, and the generated-serializer helpers and primitive serializers from t4. The same mapping is needed in the sibling serializers: MemberLevelItemListData, MemberLoginData, LotteryRedeemData, MemberSummaryData, TransferApplyData and TemporaryMemberRegisterRequest. Keeping the mapping identical everywhere avoids a mix of packages. The default check becomes the project encoder's n(descriptor). That method takes only the descriptor, so I drop the index argument, and the call no longer passes which element is being asked about. I leave the value-versus-default comparisons and the casts to ApiUtils for encodeLongElement alone, since only names and signatures change. Adding shims back under the kotlinx package names would be the other route, but it would duplicate the runtime and could confuse class resolution.

A test should encode an instance with all-default fields and check that no elements are written when the encoder does not ask for defaults. It should also check that non-zero ids and a non-empty username are written. Decoding the output should give back an equal object. Because n no longer receives an element index, the test should also cover an encoder that does ask for defaults and confirm that all three elements are written then.